On the 开通红娘 purchase screen, the package data comes from home/common/redmprice. If that request fails, a user who ticks the agreement and taps buy should get no order created. Ordering nothing when the price is unknown prevents bogus or empty orders.

The purchase screen, OpeningAmarriageReferenceActivity, loads its package from home/common/redmprice. The buy button, btnBuy, is gated on the agreement checkbox, box. When the load fails, the screen shows the server's message as a toast. The buy handler probably still reaches for the package fields when building the order. It might crash on a null package, or it might post an order with no id or price. The fix belongs in the click path: with no package loaded, the tap returns without calling the order endpoint. I prefer that to disabling the button, because the checkbox already governs it and the failure toast has already told the user what went wrong.

The test signs in as member 13800000002 and routes redmprice to throw ApiServer.Fail("网络繁忙"). It launches the screen and waits for that toast. Then it ticks box, clicks btnBuy, and asserts that the store's orders list is still empty. Waiting for the toast first makes sure the load has already failed before the tap. Other screens get the same kind of failed-load guard at the same time.